The post list adapter does not compile. Its calls to the post view holders' bind use argument names such as getterItem, showFeaturedTag, canPlayVideoByDefault and onError, which no longer match the holders' parameters. The post feed must build and bind video and image posts as it did before.

In onBindViewHolder, PostListAdapter calls holder.bind with named arguments for both the video branch and the image branch. It passes the adapter itself, the menu and share listeners, a false flag, the screen name, showFollowButton, the payload and errorListener. The video branch also passes canPlayVideos. The names it uses are probably stale. The holders' bind functions now most likely take adapter, fromPetShow, canPlayVideos and errorListener. That would match PetShowPostListAdapter, which uses the same fromPetShow and errorListener vocabulary, and other call sites such as PetViewHolder.bind and ModerationUtils.unblockUser, whose named arguments are being realigned the same way.

I want to keep named arguments rather than switch to positional ones, because the parameter list is long and contains adjacent booleans that are easy to swap. I only rename the labels. The values stay the same: fromPetShow stays false so the regular feed behaves as before, and the image branch still passes no video flag. I still need to check every other caller of these bind methods. A build of the module is the main check. Beyond that, a test should confirm that toggling canPlayVideos still reaches video holders, and that errorListener still fires on a bind error.